The rotate-by element must keep producing a rotation by theta about its axis, defaulting to the z axis when no axis is given. The node factory is having its method names brought in line with the matrix classes they construct, and rotate-by must not silently turn into a translation.

Both parse paths in RotateByParser currently call NodeFactory.rotate(axis, theta), which today wraps a two-argument Rotate. The factory is being reworked so each method is named after the expression.matrix class it builds. The two-argument builder becomes translate(a, b), returning a Translate. The single-source builder becomes rotate(source), returning a Rotate. Scale gives way to invert. In this codebase the Translate class with an axis and angle is the one that rotates by theta about the axis, and Rotate is the one that translates by its vector. So rotate-by has to call translate(axis, theta) to keep rotating.

I'm leaving the matrix class names alone and adding a comment at each call site, because the crossed names would otherwise mislead the next reader. TranslateByParser gets the mirror-image switch to rotate(displacement). ScaleByParser moves to invert, and that call to invert probably still needs checking. Both RotateByParser paths need the same fix. The default axis constant and expectEnd handling stay as they are.

A test should parse rotate-by with and without an axis and check that the result is a rotation by theta about the given axis, or about z when none is given. It should also check that translate-by still produces a translation.